The participant search screen should work with whichever event the user picked in the event list. At present it reads the selected event from a different App field than the one the event list writes. The screen probably always sees no event and closes straight away.

SearchParticipantActivity takes its event from App.currentEvent. If that is null, it finishes before any view is wired. SearchEventListActivity now stores the selection in App.eventStore, and MapImageActivity already reads from there. The two sides no longer agree, so the screen would close on every open. I'll read App.eventStore instead. Adding a fallback to the old field would only hide the mismatch, so I won't. The null guard stays as it is, since every handler still dereferences event.

The intent also builds the dk.jaldedex.event_map extra from event fields. Live tracking still wins over ultimate live tracking, and the extra is still left off when neither is on. The event model probably now uses ticketMode, results and isPaid where liveTrackingId, liveTrackingData and ultimateLiveTracking were read. I need to check that mapping against the Event class. Other readers of App.currentEvent probably need the same switch. A test should check that picking an event in the list opens this screen without it closing, and that event_map is true or false for each flag combination.